Prescription screens show error dialogs for failed responses, but the message text is picked in different ways in different places. Transfer prescription goes through one mapper, while the prescription list and detail screens go through a price utility. The same status code should always give the same dialog text, taken from one shared mapping on every prescription flow.

In TransferPrescriptionHandler, three error branches cast the value to a ResponseStatusKtor, set the dialog theme and show an alert. Each builds its message with DrugRequestMapper.mapStatusMessage(error.status2, fragment.requireContext()). Two of those branches sit just before the 5 and 6 cases and one is the third; I don't list their case numbers. PrescriptionHandler and PrescriptionDetailCallback call DrugPriceUtils.getErrorMessage with the same kind of status2 value. That gives two lookups for one job, and they can drift apart. I am moving every call site to a single extension on the status value, status2.toErrorMessage(context). An extension reads naturally at each call and keeps one source of truth. The alternative is to pick one of the existing utilities and call it everywhere. That would tie one flow to a class named for another concern.

Each branch keeps its theme, its cast and its dialog call. Only the message expression changes, and it still uses the fragment's context. I still need to check whether DrugRequestMapper.mapStatusMessage has other callers before I drop it. I also need to check how it treats null or unknown statuses, so the shared mapping falls back the same way. A test should feed known codes, an unknown code and null into toErrorMessage and assert the expected strings, including the default error message.